The splash screen's startup work has no test coverage. On launch it should save the device's current push token in the app preferences, replacing any older value, and start a check for an app update. Nothing catches it if either step breaks. I want a test that pins down both steps, including how they behave offline and with no app store present.

The existing Splash tests cover the activity itself, including launching it and finishing when onActivityResult gets RESULT_CANCELED. Nothing checks what Splash writes to AppPreferences or whether it asks for an update. I'll seed the access token with "stale" before building the activity, so the assertion proves that Splash overwrites it rather than just reading whatever was there. The tests run offline, so FirebaseInstanceId returns a null token. Storing null probably removes the key, and getAccessToken then gives an empty string. For that reason I'll compare against Objects.toString(token, "") instead of a fixed value, and the test still holds if a real token ever comes back. I'll also assert that the runtime application is the app's own Application class, because Firebase setup probably depends on it.

For the update check, I could mock the update manager, but Splash probably creates it internally and has no way to inject one. In the test environment there is no store, so the Play Core call fails with error -9. Checking ShadowLog for a "PlayCore" entry containing "onError(-9)" shows the check really ran. Whether ShadowLog captures logs in these tests, probably via AppTestBase, still needs a look.